The first-run hint bubbles (login button, library list, collect button) go through an in-house DialogController with a listener base class named com.bumptech.glide.c and a callback called m. These should use the standard TapTargetView library and its documented listener so the hints are maintainable.

Today TouchTrackingLayout extends DialogController. It keeps the last touch position and passes its constructor arguments straight to the parent: a context, two ViewGroups, a TextMarkerStyle and a com.bumptech.glide.c listener. That listener name is unclear and collides with the Glide package the store already imports. The hint helpers are split across Tooltip, DialogController.show, showFor and showTooltip. I want one library type for the target and one for the listener. So TouchTrackingLayout extends TapTargetView and takes a TapTarget and a TapTargetView.Listener. The onTouchEvent override and the lastTouchX bookkeeping stay as they are.

This only works if the rest moves together. createTooltip builds a TapTarget through the builder calls. Every call site uses TapTargetView.showFor. ScrollTouchListener and DelayedDismissAction extend TapTargetView.Listener and override onTargetClick, which takes over from m. I still need to check that TapTargetView has a public constructor with this five-argument order, and that onTouchEvent can still be overridden. A test should confirm that tapping the target calls onTargetClick, and that the delayed follow-up task still runs after dismissal.